The vehicle sheet still holds its sheet state as a SharingViewModel. The ride screen, the calendar section and the vehicle-map collector now work with RideViewModel, and RideViewModel is taking over the sharing vehicles, booking status and vehicle-step state. The vehicle sheet should accept and keep the same RideViewModel those screens use, so one view model drives the whole ride flow.

Right now VehicleSheetContent keeps every argument of a VehicleSheet call in final fields. One of them, vehicleSheetState, is typed as SharingViewModel in both the field and the matching constructor parameter. RideScreenState, CalendarSectionContent and collectVehicleMapJob already move to RideViewModel. If the vehicle sheet keeps the old type, the call sites that build it from the ride screen's view model cannot pass that instance without a cast. Their types would also disagree.

I am changing only the declared type of the field and the parameter. The name vehicleSheetState, the parameter order and the plain assignment in the constructor all stay as they are. Existing positional callers keep working as long as they pass a RideViewModel. Adding a second constructor that still accepts SharingViewModel would leave two models in play, which defeats the purpose. I still need to check every site that constructs VehicleSheetContent, and whatever VehicleSheet reads through this field, so that each member it uses exists on RideViewModel. A test should build the content with a RideViewModel and confirm that invoking it hands the same instance back to VehicleSheet.